The coroutine that runs a walk-in zip code search still calls a map helper from the unclear `jk` package when it builds the analytics event, and it implements `Function2` as a raw type. The same holds for the other coroutine and event-factory classes. These should use the standard Kotlin collections API and typed interfaces so the code reads clearly and compiles against the real library.

In `WalkinStoreStockInfoCoroutine`, a successful result updates state through `SelectionStateReducer`. It then sends "e_zip_code_search" with an "ev_pagename" param, and it builds that param map with `jk.MapsKt.mapOf`. The class declares `Function2` without type arguments, so it is a raw type. The `jk` package is unclear and ties this class to a helper with an opaque name. The standard equivalent is `kotlin.collections.MapsKt.mapOf`, and I call it fully qualified here to match the style of the rest of the file. A typed `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased signature. I prefer that to narrower type parameters, because it leaves the existing `invoke` bridging alone.

The same cleanup has to go through the other suspend lambdas, such as `LogoutCacheClearer`, `LoadFavoritesCoroutine` and the web view coroutines. It also covers `CtaEventFactory`, where `MapsKt.f` and `MapsKt.h` map to `mapOf` and `plus`. The result of `plus` is typed as a general `Map`, so it needs a cast to `LinkedHashMap`. That cast probably holds, but I should check that `plus` actually returns a `LinkedHashMap`. A test should pin the zip code event's name and its single "ev_pagename" param. Tests for the error CTA event should pin the merged params, including "ev_error_message", "ev_errorpage" and "e_error_message".